Remembered composable lambdas are currently typed as ComposableContent4, an unclear local name, even though ComposeLambdas.rememberLambda produces a Compose runtime composable lambda. The wanted outcome is that every use, including fields and parameters, is typed as the Compose runtime's ComposableLambda, so the code is readable and consistent.

Right now ComposableContentFunction2 holds the result of ComposeLambdas.rememberLambda(1349917422, new NavigationCardContent(navigator, state), composer) in a local typed ComposableContent4, then passes it as the content slot to SurfaceComposables.surface. The same pattern appears across the codebase: in locals in screens like ConnectionScreenKt and AdvertisementCardKt, in fields and constructor parameters in ElevatedContainerComposable and ComposableSlotRenderer, and in ModalSheet's parameter and the SheetLambdas.DefaultContent local. I'll switch all of them to androidx.compose.runtime.internal.ComposableLambda and add the import. I won't keep ComposableContent4 as an alias or wrapper, because that leaves two names for one thing.

Some call sites pass ComposableContent4 values along, like ComposableSlotRenderer calling contentFunction.invoke with five arguments. So every producer and consumer has to change together, or the code will not compile. rememberLambda's declared return type probably needs a look too. Behaviour should not change: the keys and flag arguments stay as they are. A compile of every module, plus a quick render of the surface and the modal sheet, should confirm that.